In the lottery dialog, tapping the action button to receive an item sends a request each time it is tapped, so quick repeated taps can fire duplicate receive requests. The button should ignore taps while a request is pending, and become tappable again only when the item was not actually received.

Right now, once the lottery data is present, the action handler calls LotteryApi.getInstance().receiveItem with the episode's id, bizId and bizType. Nothing stops the user from tapping again before the callback returns. The success path only runs when the server returns data. It calls presenter.setUserReceived(true) and then showNotDrawnState(). Until that happens, every tap starts another request.

I'll call binding.action.setClickable(false) just before the request goes out. Then I'll override onFinish in the callback, keeping the super call, to restore clickability only when presenter.isUserReceived() is still false. I'm assuming onFinish runs after both success and failure, probably the way this callback base class works, but that needs a check. With that check in place, an error or an empty response lets the user retry, while a real success leaves the button unclickable. A test should check that a second tap during a pending request sends nothing, that a failure or empty result re-enables the button, and that a success keeps it disabled.